Updating POI popularity records breaks whenever some rating fields are missing. If numberOfVotes, rating or popularity is absent, or popularity is -1, the UPDATE statement's placeholders and bound values drift out of line. Rows get updated wrongly or not at all. A JSON payload without "poi_popularities" also crashes the update. Partial data should update the correct row, and missing data should be ignored quietly.

The update builds the SQL SET clause dynamically. It adds ZPOPULARITY whenever popularity > -2, but bindValues binds popularity only when popularity >= 0. A value of -1 therefore leaves a placeholder unbound. Separately, the id is always bound at fixed index 4. That matches the WHERE placeholder only when all three fields are present. With fewer fields, the id lands on the wrong slot or beyond the last one. I'll make the popularity bind condition exactly match the clause condition (> -2). Then I'll bind the id at the running poussBind counter, so it follows whatever fields were included. That keeps one source of truth for ordering instead of hardcoding positions. In the parser, optJSONArray returns null when "poi_popularities" is missing, and pois.length() then throws. Returning early there is enough. The comments describing the mismatch must be updated as well.

Tests should cover each combination of present and absent fields, including popularity == -1. Each case should confirm the right row is updated with the right values. A payload missing the array should be a no-op.